When a full-charset sprite and a lite-charset sprite both exist, the choice between them is shared across every instance. Whichever sprite was created last decides for all of them. Each sprite should keep the charset it was asked for, so that text renders correctly in each.

Right now `isFull` is a static field on DrawSprite. The constructor assigns `isFull2` into it, so constructing a second sprite silently overwrites the first one's choice. The existing comment admits this: initialize reads whichever value was set last. A sprite built with the lite charset, which covers digits, units and a few Cyrillic letters, can therefore end up treated as full, or the reverse. Its glyph tables then won't match what it actually draws.

The fix is to make `isFull` an instance field. `BaseCharset` stays static, because the full 256-char set is identical for every sprite and is cheap to share. I also need to rewrite the comment so it states that split.

Anything that reads `DrawSprite.isFull` statically will stop compiling and will probably need to reach a specific instance instead; I still need to check for those references. A test should build one full and one lite sprite, then confirm each keeps its own flag and glyph coverage regardless of construction order.